The weather view sizing method in ViewFactory takes its width argument under the name mWidth. That is the prefix used for fields, so anyone reading the body may think it uses shared state rather than the value the caller passed in. Other classes in this plugin carry the same sort of misleading or misspelled names. The parameter should read as a plain local value. Nothing about the sizes the method produces should change.

Inside setWeatherViewSize(View parent, int mWidth), the value mWidth sets several things. It gives baseSize, the text size for the city and temperature views (picked by mDensity), and iconWidth as mWidth / 5. mDensity really is a field, so having both names prefixed with m hides which value comes from the call and which from the class. I'll rename the parameter to width and change every use in the body. The parameter is the only thing affected. The signature keeps its type and position, so callers need no edits.

I have to keep the integer division exactly as it is, because the comment above it depends on it. For example, 1080 / 140 truncates to 7 before the multiply by density. The density branches, with the same divisors and the matching else branch, stay untouched. I should check that ViewFactory has no field named width that the new parameter would shadow. The same cleanup goes into the sibling classes: a DragObject local and the openApp parameter (closeView becomes cardView), the column-picking locals in MagnetView, the updateCardToDB parameter, and the misspelled field and holder names in DragAdapter. A test would feed known widths and densities, such as 1080 at density 3, and check that the text sizes and the icon width of width / 5 come out the same before and after the rename.